The "more" popup in MorePopu should sit a fixed padding from the right edge of the screen. That only works when its anchor view starts at the left edge. If the anchor is further right, the popup shifts right by the same amount and can run off screen. It should land in the same place wherever the anchor is.

Right now the horizontal offset handed to showAsDropDown is screen width minus the trademark_popup_w dimen minus the trademark_nearby_tv_padding_left dimen. The code already calls view.getLocationOnScreen into location, but does not use it to compute the x offset. showAsDropDown measures its x offset from the anchor's left edge, not from the screen. So the popup's right edge ends up at the anchor's screen x plus the offset plus the popup width. That equals screen width minus padding only when the anchor's x is zero. For any other anchor, the popup is pushed right by the anchor's x.

The fix is to subtract location[0] from the offset, since the code already fetches that value. I'll also update the comment to say why the anchor's x is subtracted. The y offset stays as it is. For an anchor near the right edge, x becomes negative, which showAsDropDown should accept. A test should check that the popup's right edge lands at screen width minus padding for anchors placed at different x positions.